Several Kotlin files import RxJava's Single and Completable under unclear aliases such as y_2 and a_2. That makes return types like y_2<Response<Unit>> hard to read and search. Use the plain RxJava type names everywhere instead, with no change in behaviour.

RequestPhoneCodeSingleUseCase imports io.reactivex.rxjava3.core.Single under the alias y_2. It declares buildUseCaseSingle as returning y_2<Response<Unit>>. That function calls phoneNumberService.getVerificationStatus with the remote data source's memberId and "Phone". The alias adds nothing. It is just a second name for Single, so anyone reading the override has to go back to the imports to learn the type. The same alias, plus a_2 for Completable, shows up in other Retrofit interfaces and use cases, such as VerifyPhoneCodeUseCase and the challenge APIs. I want one consistent naming across all of them, so I'm fixing this file together with the rest instead of on its own.

The fix is only the import and the signature. Nothing is renamed at runtime, and the override should still match SingleUseCase's buildUseCaseSingle, since the type is the same. I still need to check whether any file in the package already declares its own Single that the plain import would clash with. A test doesn't need new behaviour checks. A clean compile and the existing use-case tests still passing cover it.